The award screen still fetches the prize list and the finished-task list from the API server over plain http, while the app's other requests are moving to https. Both requests should use https to the same host and paths, so the screen keeps loading its data the same way.

In AwardFragmentNew, loadPrizes posts to PrizeController/getPrizes and loadTasks posts to ScoreController/getMemberTaskFinished through RequestHelper.postSimple. Both URLs are hardcoded inline with the http scheme. The need is to change the scheme to https and leave everything else alone: same host, same paths, and the same ResultCallback handling with Gson parsing. A central base-URL constant would be tidier, but the URLs are written inline in many classes and point at several different hosts. Pulling them together is a larger refactor, so I only change the scheme in each string.

The older AwardFragment has the same two methods and needs the identical edit. So do the other classes that build their own URLs, including a few that call http.send or postWithCallback directly instead of postSimple. I still need to search the project for any remaining "http://" endpoint strings. A test should check that both requests go to https URLs with unchanged paths and that the prize and task results still parse and show as before.